The material-lookup helpers are being renamed across the plugin. The compat enum, the "OrDefault" lookup variant and the block/item material converters all get clearer names. This file still calls the old names and needs to compile against the new API with unchanged behaviour.

Two places in this class use the old API. The first is equipArmorPiece. It resolves the armor slot through MaterialMapping.findByMaterialOrDefault with CompatType.ITEM and an AIR fallback, so an unknown material still yields a mapping whose slot can be null. The second is the placement check. It compares the surface material against MaterialUtil.getBlockMaterial of the trap item's type. Those names are going away. The lookup becomes findByMaterial taking ItemKind.ITEM plus the same AIR default. The block conversion becomes toBlockMaterial. I'm keeping the fallback-to-AIR overload rather than switching to the two-argument findByMaterial. The two-argument form can return null, and that would turn the "slot == null means invalid" path into a possible NPE.

This is a pure rename, so the logic stays put: force handling, the trap-surface exemption and the fire check. Other callers in listeners, shop code and setup tools move to the same names, so nothing should still reference CompatType. A test should confirm that a non-armor item returns false, and that placing on the trap block material is still allowed.